The title page's play button currently does nothing. Neither does choosing a version in the version sheet, or playing from the continue-watching row or the downloads list. All of these should open the player on the right title. Where known, the player should start at the saved position, using the chosen version when the user picked one.

In TaskRunner's kind dispatch, case 3 hands a season number to a callback and case 6 hands a link's variantId to one. There is no case 4, so the play action on the detail page has no behaviour. For it I read the current DetailState out of the MutableState passed as first and take its playTarget. If that is non-null I start the player with the target's kind, tmdbId and resumeFromSec, using the Context passed as second and no variant, which means the best-ranked link. If it is null I do nothing, because a play button tapped before details load must not crash.

I put the Intent building in one PlayerLauncher.startPlayer helper rather than in each call site, because the version sheet, the downloads click and this action all need the same extras. The version-sheet path sends the chosen variant and falls back to second 0 when there is no progress. A test should check that a null playTarget launches nothing, and that a non-null one passes its resume second through and adds no variant extra.